The routine that starts an in-game event by its code has the unclear name `know_a`, so its call site says nothing about what happens. Separately, the level-intro code holds its help-page number in a local called `event`, which suggests the same event codes. Both names should say what they mean, with behaviour left exactly as it is.

`know_a` clears `promptType` and switches on the event code, entering state 18 for the codes it knows and doing nothing for the rest. It is called once, from the update loop, when `event > 0`. I'm renaming it to `startEvent` and updating that call. At the same time I want to drop the `(short)` cast there. That only compiles if the local `event` at that site is already declared short or byte, so I need to check its type. If it turns out to be an int, the cast stays. Nothing else in the loop changes, and `leftCrystal`/`rightCrystal` still update afterwards.

In `showLevelIntro` the local named `event` holds a help-block id. It maps `RRAssistant.currentLevel` to values such as 15, 13 and 16, with 0 as the default, and is passed to `LoadHelp((byte)...)`. Once a method named after events exists, that name invites mixing the two up, so I'm calling it `block`. The mapping, the byte cast, `drawHelpPage`, `menuEnabled = false` and `MainState = 15` all stay the same. A test should confirm that each level still loads the same help block, and that a given event code still leads to state 18 or to nothing, exactly as before.